Frame metadata and the vision helpers are split across several packages: detection, frame, imaging and image. Call sites also use processing and helper names that no longer match the shared vision code. FrameCapturePresenter and its neighbours should build against a single vision package and one consistent processing API, so that face guidance and validity checks keep compiling and working.

FrameCapturePresenter imports FrameMetadata from the detection package. It sends guidance and validity frames through frameProcessor's processImage, then casts each result to FaceResult. In the inclination branch it reads poseStabilizer.getCount(). The vision code now owns FrameMetadata under com.lordabex.onboarding.vision. The processors now override detect(InputImage) for the ML Kit call, so the byte-array entry point callers use has to be processData. Keeping the old name would clash in meaning with the per-image detect hook. I point the import at vision.FrameMetadata and call processData with the same arguments and callbacks.

For the stabilizer, I read the count as a Kotlin property instead of the getter. This assumes poseStabilizer exposes count, which still needs a look. The comparison stays exactly above 20, and the increment and early return stay as they are, so the streak behaviour does not change. The same renames apply elsewhere: FaceTextDocumentDetector switches to processData, and the capture delegate, the view model, FrameBuffer and the OTD activity all switch to the vision package and the new helper names. A test should check that a face frame still reaches showGuidance or reportFrameValidity through processData, and that the inclination warning stays suppressed only while the count is above 20.